When a rewarded video closes or fails to play, the game is told the wrong placement name. The result comes from the ad SDK callback rather than from the placement the game asked to show, so the game cannot match it to its request. The game needs the name it used. Two banner problems come with this. Clearing the banners leaves the list of loaded banners stale. The duplicate check also misses banners whose ad unit ids are equal strings but different objects.

Today the show path sets interstitialShowing, rewardPlaying and lastRewardPlayTime, then calls MoPubRewardedVideos.showRewardedVideo(pid). The close and playback-error callbacks then report notifyRewardFinished or notifyRewardNotFinished with their own `placement` value. That value is probably the one the SDK delivers, most likely the ad unit id, and not the name the game passed in. I keep a `shownRewardPlacement` field, set it to the game's placement right before showLoadingView and the show call, and report it from the close and show-failure callbacks. Mapping the ad unit id back to a placement would also work, but several placements could share one pid, so it could be ambiguous. Recording the name at show time is simpler and exact, since only one reward plays at a time.

The field starts as an empty string. A failure callback that fires before any show would therefore report "" instead of null. I keep rewardShowing's reset after close as it is.

On the banner side, the clear path empties bannerViews and resets lastBannerLoadTime but leaves loadedBanners alone, so stale entries remain. I clear it in the same place. The duplicate check compares getAdUnitId() with ==, which only matches identical String instances. I switch it to equals. I still need to check whether getAdUnitId() can return null there.

Tests should confirm three things. Closing after completion, closing early and a playback error each report the placement given to show. Clearing banners empties both lists. Two views whose ad unit ids are equal but separate String objects count as duplicates.